Routing tests today check only a few destinations, such as the balance screen's extras, so a screen the app can route to could crash on launch, inflate no layout, or drop the title it is handed, and nothing would catch it. I want a regression test that opens every routed screen as a signed-in retailer and confirms each one shows its layout. Recharge and DTH subscription screens must also show the title passed to them.

ServiceRoutingTest already signs in through HomeDashActivityTest.signIn and drives activity.openNewScreen, then checks the started Intent's extras. That confirms the route but never builds the target screen. Adding one test per activity would be tedious and would go stale as screens are added. So instead I enumerate the activities from the PackageManager's package info with GET_ACTIVITIES, keep those whose name starts with the app's package, and skip the Authentication and Dashboard packages, which have their own tests or need different setup. Each remaining class I build with Robolectric.buildActivity(...).setup(), which also covers onCreate crashes.

The launch Intent carries both "from" and "Title" extras with a value unique to each screen. I am probably not certain which key each screen reads, so passing both covers both conventions. The layout check is that android.R.id.content has exactly one child, meaning setContentView actually ran. I assert the title only for Recharge and DthSubscription screens, because other screens likely set fixed titles, and requiring a match everywhere would turn unrelated behaviour into failures.

I also assert the total, 21 screens. Without a count, a filter mistake or a manifest change could quietly shrink the loop to nothing while the test still passes, and adding a new activity should be a deliberate update here. The test needs imports for Activity, ActivityInfo, PackageManager and ViewGroup. Any screen that needs more extras than these two will show up as a failure, and I fix those individually.